Our API model classes, KryptonPromoLabels among them, mark their JSON keys with an annotation imported from `ra.c_2`, whose purpose is unclear from its name. We want every model to use Gson's standard field-naming annotation, with the same key strings, so the JSON mapping is readable and plainly handled by Gson.

Right now each field in KryptonPromoLabels carries `@c_2("...")` with its JSON key: comingSoon, preRegister, register, verify, ineligible and viewStatus. Nothing in the class says what `c_2` does. Whether Gson honours it, or some custom naming strategy reads it, still needs a look. I could keep `c_2` and wire up a FieldNamingStrategy that understands it, but that only adds indirection. Gson's own annotation states the mapping directly, so I'm switching to it. Every key string stays exactly the same.

In this class the keys equal the field names, so default naming would match anyway. Many sibling models differ, though. EcomOrderId maps orderId to "id", and EcomAuthRefreshRequestPayload maps jwt to "radon_auth". So the swap has to cover every model consistently, including the EcomAPIKey enum constant. I also need to search for any leftover `ra.c_2` references and check whether the old annotation can be deleted. Shrinker keep rules for annotated fields probably need checking too.

A test should parse JSON holding each key and confirm the fields are filled. It should also confirm that missing labels stay null, as the class comment warns, and that serializing writes the same keys back out.